Several parts of the app need shared helpers that MobileUtil does not offer yet. These include signing the user out, with or without a confirmation prompt, and clearing the passcode when the sign-out comes from a forgotten passcode. They also include opening the feedback screen on a shake, and starting offline record syncing once there is pending offline data. Others are letting the user pick one of an app's languages, doing the setup needed right after sign-in, and logging a non-fatal error with extra JSON context. Without these in one place, each screen would repeat this logic or have nothing to call.

Today MobileUtil has a single addJAnalyticsNonFatalException(String, Throwable), which only writes the message and throwable with Log.e. It already carries language helpers such as changeLang and setUserSelectedLanguageSharedPreferenceValue, and a records database accessor, initializeAndGetZCRecordsDBHelper. Nothing in it signs out, opens feedback, schedules offline sync, or shows a language picker. Callers that expect those entry points on MobileUtil have nothing to reach, and MobileUtilNew's new helpers call back into MobileUtil for sign-out and syncing as well.

For sign-out I add a chain of overloads: (activity, skipAlertDialog), then one with isForgotPasscode, then one with a CreatorOAuthProvider.OAuthLogoutListener. Java has no default arguments, so overloads keep the short calls short. Each overload delegates to the next. Only the last one does the work. If it is a forgot-passcode sign-out and LockManager has an app lock, it sets the passcode to null first. It then hands off to SignOutUtil.INSTANCE.signOut, passing the skip flag and a callback from MobileUtilNew.getSignOutUtilCallback(activity, logoutListener). I route through SignOutUtil instead of writing a second sign-out path here, so the shared sign-out flow stays in one place. The null check on getAppLock matters because no lock may be set up.

The shake action opens the feedback screen. The feedback activity is not in the build yet, so I start it by class name through Intent.setClassName and not by class reference. That keeps this compiling now. It also means a launch would fail at runtime until that activity exists, which I should keep in mind. The isErrorOccurred argument is accepted but not used for now.

Offline syncing goes through initializeAndStartOfflineSyncingServiceIfRequired. It asks the records DB helper whether offline components exist, calling isOfflineComponentsAvailable(false). Only if they do does it schedule the work through OfflineSyncingUtil.scheduleSyncTaskToWorkManager. initiateOfflineRecordsSyncing is just the network-back entry point onto the same method. MobileUtilNew.checkAndInitiateForegroundServices wraps this call and catches IllegalStateException. It records that flag so a start refused in the background can be retried later. That is why I leave the exception uncaught here.

The smaller pieces are straightforward. isV1ConnectionsUISupported returns false. isBookingsAppSectionsCached returns false for a null app; otherwise it checks whether ZCFileUtil's section list meta file exists for the owner and link name. doInitialWorkAfterLogin creates the records DB helper and calls CreatorOAuthUtil.setLoginComplete. The JSON overload of the non-fatal logger appends the JSON to the message only when it is not null.

The language dialog maps "def" to the sectionsettings_label_defaultlanguage string. Every other code is split on "_" into a Locale with language and country, or language alone, and is shown in its own display name. Any part after the second one is ignored. When the user picks a language, I store it in ZOHOCreator for the app's link name and owner, save it to the user preference, apply it with changeLang, and recreate the activity. Tests should pin down several things. The passcode is cleared only for a forgot-passcode sign-out when a lock exists. Sync is scheduled only when offline components are available. isBookingsAppSectionsCached is false for null and tracks the meta file. The language labels come out right for "def", "xx" and "xx_YY" codes.